UI listeners and view models rely on Kotlin's internal `Intrinsics` class for parameter null checks. We want them on the project's own runtime checks instead. The repository call that re-solves the triangle after an edit should name what it actually refreshes: the status view.

`ProblemEditListener.onEditComplete` starts by checking `editTextComplete` with `Intrinsics.checkNotNullParameter`. It reads the value, and the flag case restores the last origin with false. On every branch, including a null value, it ends with `TriangleRepository.solve(state.coordinateId)`. I route the parameter check through the project's `Checks` helper and keep the same "editTextComplete" name, so failures still say which argument was null. I could leave `Intrinsics` in place, but it is an internal Kotlin API, so I won't. The final call becomes the status-view solve, which matches the comment already there, and it still runs unconditionally.

`SolveEditListener`, `ThetaInputViewModel`, `EditInputListener` and `RepositoryViewModel` need the same move. Whether the `Intrinsics` import is still used here needs a look. A test should check that a null `editTextComplete` throws and names that parameter. It should also check that every branch, including a null value, triggers the status-view solve for `state.coordinateId`.